Several screens import `WuXingUtils` under the alias `BaziUtils`, and some also alias `ClickUtils` and `DigestUtils`. Readers see one helper under two names, which makes call sites hard to search and trace. Call sites should use each helper's real name.

In this activity, the `app.bazi.core.helper.WuXingUtils` import is renamed to `BaziUtils`, and the `tvOpenVip` click calls `BaziUtils.handleVipOrLogin(mContext)`. The alias changes nothing at runtime. It does mean a search for `WuXingUtils` misses this call site. The same `as BaziUtils` import appears in the other listeners, fragments, views and dialogs. `ChangePasswordActivity1` also uses `ClickGuard` next to a plain `ClickUtils` import of the same class, and `CryptoUtil` for `DigestUtils`.

My plan is to drop the alias and call `WuXingUtils.handleVipOrLogin(mContext)` directly. The alternative of renaming the class to `BaziUtils` would touch the helper and every importer for no gain. I have to check that nothing else in the file is named `WuXingUtils`, so the plain import doesn't clash. Comments that mention `BaziUtils`, such as the one in `VipClickListener`, should be updated too. No behaviour test applies; a clean compile with the same calls is enough.